The hot chat room tab still leans on a spread of overlapping helpers for click throttling, screen sizes, stored preferences and the current user's session, while other screens are moving to one consolidated set. Two different fast-click helpers guard this fragment alone, and the old helpers stand in the way of retiring them. The tab should use the consolidated helpers and behave as it does now. Login gating, free-message counts, keyboard layout and headline animations must stay the same, and counts already stored on devices must still be read.

The fragment draws on five older helpers. SpUtils stores the daily free-message counts. UserUtils supplies the uid, customer id, login state and user info. ScreenUtils gives screen width, screen height and dp-to-px. Two separate click throttles are also in use: DoubleClickUtils.isDoubleClick(mContext) guards openHeadlineInput, and ClickUtils2.isFastClick() guards the headline layout's click listener. Other screens in the same move, such as the water flower game, the home game tab and the join-sell dialog, are switching to CommonUtils, DensityUtils, SharedPrefs and UserSession. The old classes cannot be retired while this fragment still imports them.

The plan is a mechanical swap, one call at a time, with no change to logic. SpUtils.getInt and putInt become SharedPrefs.getInt and putInt. UserUtils.getUid and getCustomerId become UserSession.getUid and getCustomerId. isLogin becomes isLoggedIn, and getUserInfo() != null in sendMessage becomes getUser() != null. The ScreenUtils screen-size and dp2px calls move to DensityUtils. Both throttles become CommonUtils.isQuickClick(). I am deliberately not reworking anything around these calls, such as the keyboard-visibility logic or the headline slide animation. Keeping the swap narrow means any change in behaviour can only come from the helpers themselves.

The stored counts are the main thing to protect. refreshVoicePrice and onFreeCountLoaded both build their keys from qb.a(dateFormat), the customer id and the suffix "FREE_X" or "FREE_Y". The key strings stay exactly as they are, and I keep getCustomerId rather than any other id. That still leaves a question I need to check in the project: does SharedPrefs read and write the same preferences file as SpUtils? If it does not, counts saved before an update would read as the default 0 and fall through to the paid branch. I should also confirm that UserSession.getCustomerId returns the same string as before. Separately, onFreeCountLoaded writes data.freeX into both keys. That is outside this migration, but it deserves its own look.

The throttles are the one place where behaviour could shift. DoubleClickUtils took a context, so it may have kept its timing per context. CommonUtils.isQuickClick() takes no argument and is probably global. After the change, tapping the headline and then quickly opening the headline input could suppress the second action where it used to go through. The old and new time windows may also differ. I need to compare the thresholds in CommonUtils with both old helpers. If the input guard turns out to need its own window, the isQuickClickWithin variant is available.

For the login checks, I need to confirm that isLoggedIn and getUser match the old isLogin and getUserInfo in every state, including a logged-out user with cached data. Four paths depend on these checks: the login redirect when opening a private chat, the gift-user updates in the two @Subscriber handlers, the gate at the start of sendMessage, and the ban-state reload for a shutup message about the logged-in user. A mismatch could either send logged-in users to login or let sends through with no user.

Tests should pin down a few points. The free-count key for a given date and customer id must be unchanged, and a value written by the old store must be read back as the same count. Counts of 3 and 5 should still produce 免费(3/5). The keyboard calculation should be unchanged: a 2000 px screen with a 1200 px visible frame gives a ratio of 0.6, counts as shown, and yields a keyboardHeight of 800. Two rapid taps on the headline should open only one user card. A logged-out user should still be sent to LoginActivity.